The confirm action that toggles the rest timer, and several sibling UI actions, do not line up with the real APIs they depend on. They type their state holders with an unclear `f0_2` type instead of Compose's `MutableState`. They also call timer-manager and timer-state members that do not match what those classes expose. These actions should compile against the actual APIs and keep the same start-or-cancel behaviour.

Right now `ConfirmAction` holds its state as `androidx.compose.runtime.f0_2`, an unclear name that does not match Compose's public `MutableState` type. Both branches of its switch read a `TimerState` from it and ask `isActiveFor(name)`. If that is true they call a static `RestTimerManager.cancel()`, otherwise a static `RestTimerManager.start(index, name)`. `RestTimerManager` is probably a Kotlin object, so its functions are reached through `INSTANCE`. The matching calls appear to be `reset()` and `start`, and the state check appears to be `isActive(name)`. I'm fixing the callers to match those declarations rather than adding alias members under the old names. Aliases would leave two spellings of the same operation around.

The same type rename has to land in every action built with these holders: `StateUpdateAction`, `ShareAttachmentAction`, `MemberToggleAction`, `SaveProfileAction`, `SheetDismissAction` and `VideoEmbedCheckAction`. `StateUpdateAction` also needs `isRinging()` as a call, `dismissRingingNotification()`, and a no-arg `TimerState`. `RestTimerManager.mutableState` and `deadlineMillis` are still accessed as static fields, so I still need to check that they are exposed that way. A test should pin down that toggling while the timer is active for this name resets it. It should also check that an idle timer, or one active for another name, starts with the given index and name.